The import blocks in this fragment and several sibling Android classes are out of order. androidx and io.reactivex imports sit at the bottom, after vn.mk, and Context2 comes before BaseFragment. The imports should be regrouped into a consistent alphabetical order so files read uniformly and diffs stay clean. Behaviour must not change.

Today this fragment lists its imports in a haphazard order. The androidx.core.text.HtmlCompat import and the io.reactivex Single, SingleSource and CompositeDisposable imports trail after vn.mk.server.sdk.SdkConnection. Within util.base, Context2 precedes BaseFragment. Sibling classes such as PinLoginFragment, IntroFragment and TermFragment_ViewBinding follow the same pattern, which suggests one convention was applied unevenly. I want androidx first, then com, io.reactivex, java, mk, util and vn, each group separated by a blank line, and entries alphabetical within each group. That puts BaseFragment before Context2.

This only reorders imports. No import is added or dropped, so compilation and behaviour stay identical. The same reordering has to happen in the other affected files so the codebase agrees. No unit test applies. The check is that the project still builds, and probably that an import-order lint rule, if one is configured, passes without complaints.